Robolectric tests that need a logged-in user currently have no simple way to get one. The test host should let a test save a login just as the sign-in screen does, using default test credentials, so flows past sign-in can be exercised without driving the UI.

AppHost can already launch SplashActivity and step to whatever opens next, and it can report the fragment shown in an activity's nav host. It has nothing for putting the app in a signed-in state. A test that wants to reach screens past sign-in would have to fill in and submit the login form, which ties it to that screen's layout. The sign-in screen saves its login through WhiteLabelRepository.performLogin. If the test calls that same method, the stored state should match what a real sign-in produces, and I don't need to copy any persistence details into the test.

The repository takes a Context, so I build a plain Activity through Robolectric to supply one. performLogin is a suspend function, so I call it inside runBlocking. I wrap the result in check on isSucceed so a failed login stops the test right away. The email and password parameters default to the existing EMAIL and PASSWORD. A test should confirm that start() goes past the sign-in screen after this runs.